User-facing messages such as "已经到底部了", "保存成功" and "获取验证码成功" are routed through a helper named ImageLoaderHelper with a saveImage method. The name suggests saving an image, which misleads anyone reading the code. Message display should go through a clearly named toast helper across the app.

In MoneybagCallback, when the list is not refreshing and moneybag.itemsVo is null or empty, the code calls ImageLoaderHelper.saveImage("已经到底部了") and returns. The same misnamed call appears all over the project. There are success notices in the shop type, delivery and receipt callbacks. There are failures in the upload and bitmap callbacks, a check in PriceRatioWatcher, and a missing-WeChat notice in WxMiniProgramShare. Every call passes a message string, so it is really a toast, not image saving. The helper's name hides that, and readers could think a "bottom reached" page writes a file.

I'll replace the import and each call with ToastHelper.showToast, keeping the message text and control flow exactly as they are. A local rename-only wrapper would leave the confusion behind. The helper class itself, and any callers I haven't updated, still need a look so nothing keeps the old name. A test should check that the empty-page branch still shows the same text and returns without touching items.